A placed widget on the home screen cannot be acted on by a long press: holding a finger on it past the long-press timeout opens nothing. The widget should get the same quick-action menu that other items have, including a resize action, so users can manage widgets in place and not only through a focus-and-key flow.

The widget test in WidgetTest places a picked widget on the current page and then checks focus moving into and out of the host with key events. Right now a touch held on the host view does nothing useful. I want a press held past ViewConfiguration's long-press timeout to open the widget's quick-action menu, with a resize entry among its actions. The comment I plan to write ties this to a LongPressCallback of kind 3, so the long-press handling probably dispatches on a kind value, and widgets need their own branch there. That branch still needs a look, as do the menu setup and the resize action, which sit in other files.

For the test, I give the host's view root window focus through ShadowViewRootImpl so the long-press check can fire. I send an ACTION_DOWN at 5,5, advance the clock by the timeout, and tap the qm_resize entry through QuickActionMenuTest.tap. The check stays where it is, reloading the model and asserting item.hostView is null. The test also runs with the KeptWallpaper shadow from DispatchRunnableJobsTest, which is probably needed because the long press touches wallpaper handling under Robolectric.